Deep links whose key has no page registered for it, such as a campaign link like "springSale", are not covered by the MLink registry tests. The test helper only looks up the per-key callback, so an unknown key leaves it with no handler. A user who taps such a link should land on the app's main screen with its five tabs (首页 圈子 精灵 好孕医院 我), not on nothing or a blank screen. That behaviour should be pinned down by a test so a regression cannot slip in unnoticed.

The `open` helper in the registry test reads MLink's private `callbacks` map by reflection and takes the callback registered for the given key. Every existing test passes a key that the app registers, such as "topicDetail", so the lookup always finds something. For a key with no entry, the map returns null and the helper cannot go on. MLink also keeps a `defaultCallback` field for keys nobody claimed. So when the per-key lookup comes back null, I fall back to reading that field through the same reflection. This mirrors what MLink itself presumably does at runtime. It keeps the helper a single place that turns a key and its params into the started Intent, instead of writing a separate path for unregistered links.

The new test uses "springSale" as an example of a link with no page of its own. I don't want to assert only the component class, because the point is that the user sees the real main screen with its tabs. TestBackend's `tabsOf` takes the Intent and reports the tab labels, so I assert the exact string "首页 圈子 精灵 好孕医院 我". Building real tabs needs the RealTabHost and RealTabHost.RealTabSpec shadows, so I add them through @Config on that one test only. The other tests in this class don't launch the main screen and shouldn't change. The main screen probably routes first-time users to a welcome or login flow, so I call `WelcomeActivityTest.saveReturningUser(app)` before opening it.

The backend must be stopped even if the assertion fails, so it goes in try/finally. ChatMessageHandlerTest follows the same pattern for a notification opening a consultation above the main screen.